The bat nesting box does not reliably persist its state. Taking in a bat, producing guano and having guano extracted all change its data, but the chunk is not marked dirty. After a save and reload, bat counts and guano can be lost or come back. These changes should be saved.

Right now the tick logic in BatNestingBoxBlockEntity discards a nearby bat and increments batCount. On a guano cycle it replaces slot 0 of the inventory with a fresh stack of 1 to 3 GUANO and updates lastGuanoTime. extractGuano empties slot 0 and returns the stack. None of these paths calls setChanged(), so the level is never told the block entity's saved data differs. Saving then depends on something else dirtying the chunk. I'll call setChanged() right after each mutation: after batCount++, after the guano stack and lastGuanoTime are set, and in extractGuano after clearing the slot.

Calling setChanged() at each mutation site, rather than in one spot, keeps every state change accounted for. extractGuano marks the entity even when the slot was already empty. That is harmless.

A test can subclass the entity and count setChanged calls. A bat taken in and guano made in the same tick should give 2, and extraction should make it 3. Separately, the use path that hands out guano probably needs a look so that a full player inventory drops the guano as an item entity.